The double-tap guard utility in com.teltatra.teltatra.utils is being renamed from ClickUtil to ClickUtils, so every caller that still refers to the old name will stop compiling. PurchaserActivity and the other screens and list holders that guard their click handlers need to follow the rename, keeping the same debounce behaviour.

PurchaserActivity imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() in two places. One is at the top of the list's onItemClick, which keeps a double tap from sending two set-default requests. The other is at the top of onClick, which keeps one tap from starting two screens or two requests. With the class now named ClickUtils, both the import and these call sites have to change.

This is a pure rename. I keep the early-return structure and the position guard in onItemClick as they are, and change nothing about what isFastClick decides. Keeping a deprecated ClickUtil alias is possible, but it would leave two names for one helper. So I update every caller: the main holders, the article and project holders, the order settlement holder, ClassifyXinFragment, SetNameActivity, MyOrdersActivity and the others. A project-wide search for any leftover ClickUtil reference still needs doing. Compilation is the main check. A quick manual double tap on a purchaser row and on the onClick views should confirm that the second tap is still ignored.